When someone in the family creates a custom calendar category, they can only give it a title. They want to pick an emoji for it too, so categories are easy to tell apart at a glance. The chosen emoji should be saved with the category and shared with the whole family.

Today the custom category flow in the calendar opens from "Своя категория". It shows the hint "Появится у всей семьи", takes a title in the last text field, and on "Создать категорию" sends the category to the server. The end-to-end test in CalendarJobsTest checks only that a category titled "Секции" reaches the server's "categories" collection and then comes back with a delete icon. Nothing lets the user choose an icon, so the stored category carries no emoji they picked.

I am adding a row of emoji choices to the creation form. The choice has to travel with the create request and be stored as an "emoji" field on the category. Rendering of the category list probably needs to show it as well, but I still need to check where that happens. In the test I tap "🐾" before creating. Then I assert that the single server-side category has emoji "🐾". That pins down that the tap is actually sent, and not just a default value.